The start command runs the launcher activity under Robolectric and follows each activity it opens, but it prints the screen and its fragments only for the last activity reached. The other activities appear only as a bare class name. It should print the full screen details for every activity it passes through, so the whole flow is visible.

Right now the loop in StartApp only prints "started: " with the component class name for each activity it follows. It idles the main looper and prints "screen: " plus the fragments once, after the loop ends, so only the final activity gets a real description. Any intermediate screen, for example a splash or login that hands off to another activity, shows up only as a name, and its fragments are never listed. I'll move the screen printing into a helper, printScreen(Activity), and call it inside the loop right after each activity is built and set up.

Each activity needs its own idle of the main looper before printing, because fragment transactions posted during setup probably haven't run yet. So the idle moves into the loop as well. The "started:" line goes away, since the "screen:" line now names each activity. One thing still needs a look: the launcher activity is set up before the loop, so whether it gets printed depends on code I haven't changed here. I'll also update the class comment to say it prints each screen reached.